Zero-argument callbacks across the app are typed as the unclear v7.a_2. That includes click handlers, dismiss handlers, the source passed to PairFunction, and the callbacks in dialog and shop composables. The project should use the standard Kotlin function type for these signatures and casts instead. Then callers written against the usual Kotlin interfaces can pass lambdas directly, and the types read clearly.

PairFunction implements v7.e_2 and keeps an untyped source. Its kind 0 constructor takes a v7.a_2, and g casts source back to v7.a_2 before calling y7.a_2.b. It also casts obj to p_2 and passes q_2.E(startIndex | 1) and count. The kind 1 path casts to t_2 and calls x6.b_2.b, with flag and source in swapped order. I switch the kind 0 parameter type and the matching cast in g to kotlin.jvm.functions.Function0, and I update the header comment to say the same. I leave the kind 1 path and the startIndex | 1 handling alone.

This has to be consistent across the project. Render, shopItemCard, showRoleDialog, showPurchaseItem, the GameResultDialogs functions and the DrawerMenu functions all take Function0 now. The caller that casts to v7.c_2 for a one-argument callback moves to Function1. y7.a_2.b probably needs its own parameter changed to Function0 so the cast in g still resolves. I need to check that, along with any remaining v7.a_2 references. A test should build a PairFunction with a Function0 and call g. It should confirm that y7.a_2.b receives the same source, the flag, the p_2 argument, and that q_2.E is called with the lowest bit set, so 6 becomes 7.